On the manual commodity selection screen, several things go wrong. If two commodities are added quickly, a successful save reply always adds the most recently built commodity, so the wrong item can be listed or one item listed twice. Picking a new category after paging or refreshing can append the new results to the old list from the wrong page. A failed load-more or refresh leaves the list spinner running and the page number advanced. An unparseable price fails silently. Each save reply should land on its own item, new categories should start fresh, and errors should be visible.

Today the save-product receiver adds `cr` to `crList` and `crMap` whenever a reply with status "1" arrives. The reply carries no item, and `cr` is overwritten by every `addSelected` call. So with two saves in flight, both successful replies add the second commodity and the first is lost. The search receiver has a related problem. `operate` keeps whatever `LoadMoreData` or `RefreshData` last set, and `current_page` is never reset. Choosing a category in `onActivityResult` therefore runs `searchgood` as a "Load" or "Refresh", not as a new list. When the search reply's code is not "1", nothing happens: the page stays advanced and `lv_select` keeps spinning. The `NumberFormatException` branch for the price only logs.

The reply cannot be matched by id because it carries none. Blocking further adds until each reply arrives would slow users down. The simplest correct model is a FIFO of pending saves. I add `cr` to a `LinkedList` right after `saveProduct(bean)` in `preProccessDone`, and poll it when a save reply arrives. This relies on replies arriving in the order the saves were sent, and I will say so in a comment. I poll before checking `code` or status, so a failed or status-"2" reply still consumes its own entry and does not shift later replies onto the wrong item. `SMCommodityActivity` has the same `c`-is-latest bug, so it gets the same queue.

There are edge cases. If a save reply arrives with nothing queued, `poll` returns null. Whether another screen's saves can reach this receiver needs a look. I also need to check whether `saveProduct` can fail without ever producing a reply, because that would leave a stale entry at the head of the queue.

For the category pick, I reset `current_page` to 1 and `operate` to empty before `searchgood`. That way the existing empty-operate path builds a new adapter, and I update the comment there to match. For a failed search reply, I add branches keyed on `operate`. A failed "Load" decrements `current_page` and calls `stopLoadMore`. A failed "Refresh" calls `stopRefresh`. The comment on `LoadMoreData` should then say that an empty or a failed result rolls the page back. `SXNewCommondityActivity` and `SearchGoodsActivity` need the same failure branches, and `SXNewCommondityActivity`'s `onResume` needs the same page and operate reset. For the bad price, a toast "请输入价格" in the catch is enough.

A test should send two saves before either reply returns and check that both distinct commodities end up in `crList` and `crMap`, in order. It should also check that a failed first reply still lets the second reply add the second item. Other cases to cover: a failed load-more puts the page back and stops the footer, a failed refresh stops the header, and picking a category after paging shows page 1 as a new list. Finally, entering a non-numeric price should show the prompt.